On some phones the Camera folder cannot be browsed in the photo picker. MediaStore gives each folder a BUCKET_ID that is a hash of its path, and on those phones the Camera folder's id is below zero. Picking that folder from the folder list should show that folder's own photos, the same as any other folder. This matters because the Camera folder is where most people's photos are.

PhotoStore reads BUCKET_ID from the MediaStore cursor straight into each entry's albumId. The pickers use -1 for "all photos", so folder ids and that sentinel share one range. A negative hash can clash with it, or otherwise not match the id the pickers look for. That is probably why picking Camera does not bring up its own photos. I am not yet sure exactly where the picker's filtering breaks on a negative id. The sentinel clash is the likely cause.

The smallest fix is at the point where the id is read: mask it with Integer.MAX_VALUE so albumId is always 0 or above. Grouping and the pickers then keep treating -1 as "all". Two distinct buckets could collide after masking, but only if their hashes differ only in the sign bit, which is very unlikely. Changing the sentinel instead would mean touching every picker. I will add a field comment on albumId saying it holds the masked bucket id. I should still check that nothing else compares albumId with a raw BUCKET_ID, for example in a query's selection.

The test in PhotoPrintFlowTest sets up three MediaProvider rows. One is in "Download" with bucket 5. Two are in "Camera" with bucket -1739773001. The test opens the 4x6 photo select screen, opens the folder list and presses the last entry, which is Camera. It then asserts that the title reads "Camera" and that the grid holds exactly two photo items, counted as items of view type 2.